The looper-spinning helper that tests use to wait on work handed from background threads to the main thread lives in the React host test helper, in the app's test package. The SDK's own tests now need the same wait. It should sit with the SDK's test support instead, so one copy serves both and the React host helper deals only with hosting React.

ReactHost currently has a static await(BooleanSupplier). It loops until the condition holds and gives up with an AssertionError "Timed out" after 10000 ms. On each pass it idles the main looper through shadowOf(getMainLooper()) and yields the thread. This has nothing to do with React. The new SDK-side AdPage helper needs exactly this to drive bridge calls made from a JS thread, and it adds an awaitVerified built on top of it. I could keep the method in ReactHost and have the SDK tests import it. That would make SDK tests depend on the app's React test host, which points the wrong way. So I move the method into AdPage with its body unchanged, and remove it from ReactHost.

Once the method is gone, ReactHost no longer needs its getMainLooper, shadowOf and BooleanSupplier imports. The zenvotor test that statically imported ReactHost.await has to switch to AdPage.await. I also need to search the project for any other caller of ReactHost.await. The behaviour stays the same, so the existing tests that wait this way, plus the new ScAdViewTest, are enough to pin it down.